The ids for the favorites and categories pages are hard-coded as UUID string literals in several presenters and fragments. If one copy is mistyped or changes, a presenter and its view disagree and the wrong empty-state stub or page shows. These two ids should be defined once and shared by every grid screen.

Right now GridPresenter passes the literal "914b4dd1-93d0-4e3f-a501-18423b11a95e" as the category id when it shows the request report and favorites pages. It passes "44f28a22-ff61-43e7-8121-3f25a6c62297" for the categories page. The same strings are repeated in GridFragment's and EquipmentGridFragment's switch statements that pick the empty stub. EquipmentGridPresenter repeats them in its selection checks, back-stack pushes and root-page logic. Nothing ties these copies together, so one typo silently breaks a comparison.

I'm putting both ids on NomenclativeItem as compile-time constants, POPULATE_UUID and CATEGORIES_UUID. NomenclativeItem is the item type these grids page through, so the constants belong there. They must be static final String initialised with literals, because the fragments use them as switch case labels. Every literal use across the presenters and fragments gets replaced in one pass, and the values stay the same, so behaviour shouldn't change. A small test should pin each constant to its current string and check that favorites still shows the favorites stub in GridFragment.